The view binding classes use raw integer literals for layout and view IDs, like 2131558638 in BlockDialogLayoutBinding. These numbers are unreadable and break silently whenever resource IDs are renumbered. Every binding should refer to its layout and views through symbolic R references instead.

Right now BlockDialogLayoutBinding inflates its layout with a hard-coded integer. The bind method also sets `id` to literals before the ViewBindings.findChildViewById lookups for the Space and the "sure" TextView. Nothing ties those numbers to a resource name, so a reader cannot tell which layout or view is meant. If the generated R values shift, the lookups quietly point at the wrong thing, either breaking to the missing-view path or throwing ClassCastException, as the comment warns. I'll swap each literal for R.layout.block_dialog_layout, R.id.space and R.id.sure. Control flow, the detached inflate and the attachToParent handling stay as they are.

I'm not adding a lookup table or constants. R already exists and is what the compiler keeps in sync. The same swap applies to the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, and probably to the remaining ID literals in their bind methods as well. The R class has to be importable in this package, which still needs checking. A test should inflate each binding and confirm every field is non-null and of the expected type.